On the personal information screen, saving a new phone number or e-mail always looks successful, even when the server rejects it, for example because the e-mail address is invalid. The app reloads the user and shows the old data without saying why. When the server refuses the save, the user should see the server's message and the loading indicator should close.

Right now editUserInfoV3 sends the update and, in the flatMap, ignores the `result` string completely. It always goes on to call GetCurrentUserInfoV3 and hands the user JSON to the view. So a rejected save looks exactly like an accepted one. The server's reply probably parses as the ResultBean type from the basic module. There, a ResultType of 1 means the data was saved, and any other value comes with a ResultMessage that explains why it was not. I want to parse that reply with Gson before moving on. On any value other than 1, I'll dismiss the loading dialog, show the message through showInfo, and return Observable.empty() so that no re-read happens.

I'm doing this inside the flatMap, not by throwing an error into the chain. An error would land in the general failure path, and that path probably shows a network-style error rather than the server's own text. Observable.empty() completes without calling onNext, so I still need to check that the subscriber dismisses the dialog and does nothing unwanted on completion. That is why I also dismiss the dialog directly. I also need to look at what happens if the reply isn't valid JSON. Gson would then throw, or return null for an empty string, and the bean.getResultType() call would fail. A test should cover three cases: a ResultType of 1 leads to the user being fetched again; any other value shows its ResultMessage and makes no second request; and the dialog closes in both cases.